First-run setup has two kinds of problems. The RBAC seed data is partly wrong. The "角色信息" resource does not end up with category "F", type "URL" and pattern "/rbac/role*" like its siblings, and the "清空错误日志" pattern is missing the "misd!" segment. Setup failures are also swallowed: a failed user save or a dictionary backup into a missing directory only prints a stack trace, so callers believe setup worked. Seeded resources should be correct, and setup failures should reach the caller as a BaseException. Tests should cover both.

In SetupSystemService, every other leaf resource is built with the arguments category, resource type and URL pattern in that order, for example "F", "URL", "/rbac/user*". The "角色信息" entry passes them as "URL", "/rbac/role*", "F". That probably stores the category, type and pattern in the wrong fields, so URL-based authorization cannot match the role pages. The "清空错误日志" pattern "/common/misd/emptyErrorLog*" also differs from its siblings, which all use "/common/misd/misd!…*". Authorities are saved without a category, and I plan to set them to "F". Separately, the user-initialisation catch blocks and the backup writer only print exceptions, and AclService.init returns false.

I want failures to be rethrown as a BaseException with a clear message such as "初始化用户失败！", wrapping the cause. A boolean or a log line is easy to ignore. The bakDict Javadoc has to change to match the new behaviour. AclTest moves from assertFalse(aclService.init(null)) to assertThrows, and the missing-directory case in SetupSystemTest does the same. That case should still assert that the directory is not created as a side effect.

For the resource fix, I add a test that clears the RBAC data and calls initRbacBen directly. I call it on the object returned by AopTestUtils.getTargetObject, probably because the method is not reachable through the proxied interface. The test then finds "角色信息" by name and checks category "F", type "URL" and resString "/rbac/role*". A finally block clears the data again and runs initRbac, so later tests see the normal seed. Looking the resource up by name keeps the test independent of generated ids. The emptyErrorLog pattern could get a similar check, but this test covers only the role resource.